In the game-credit top-game shuffler, the list that gathers game IDs for the first row is named `cardsInGame`. That name does not match what the list holds. It should be renamed to say that it holds the first row's game IDs, so the method reads clearly. Behaviour must not change.

The shuffle method copies `shuffledCollection[0]` into a growable ArrayList. It then walks every later row. Each game ID whose `NativeInterface.GetCreditStore` value is above zero, and which is not already present, is appended to that list. The list then replaces row 0. The list is called `cardsInGame`, which suggests cards rather than game IDs, and it says nothing about its role. In fact it is the first row's game IDs, growing as credited games are promoted into it. The misleading name is the only problem here.

I'll rename it `firstRowGameIds` at every use: the declaration, the `contains` check, the `add`, and the `toArray` call and its sizing. The logic stays exactly as it is. The dedup, the credit threshold, and the rows from index 1 upward are all untouched, and so is the comment about why it's a copy rather than the `Arrays.asList` view. This is a pure rename. Existing behaviour tests, if any, should pass unchanged. A useful test would pin that credited games from later rows are appended once to row 0, and uncredited ones are not.